The same date and collection helpers go by many names today. One file calls day addition addDays, others call it plusUnits, shiftDays or shift. Turning an instant into local date-time is convert, toDateTime, toZoned or toZonedDateTime. Sorting with a comparator is called sortedBy. Each operation should have one name that matches the usual Kotlin meaning, so readers stop guessing whether these differ.

In ItemListContent, three calls carry misleading or one-off names. The untimed events are ordered with CollectionsKt2.sortedBy, but the argument is an EventComparator, not a key selector, so sortedWith is the honest name. The check that a date plus one DAY equals selected uses FlowUtils.addDays, even though the helper takes any DateTimeUnit, so plus fits. The current-time bar reads the timestamp through ComposerUtils.convert with the system zone, then compares its date with selected; toLocalDateTime says what comes back. Other files reach the same helpers as plusUnits, shiftDays, shift, toDateTime, toZoned and toZonedDateTime. I settle on plus, toLocalDateTime and sortedWith because they mirror kotlinx-datetime and the stdlib, and keep a name for each operation instead of one per call site.

This should be a pure rename with no change in behaviour. Each of these call sites should keep the same arguments and keep using the system default zone. I still need to check that every old name really refers to the same helper before I fold it into one, since two could differ in some quiet way. Then I rename the definitions and update every caller. A clean build plus the existing tests should cover it: the next-day check, the event grouping order, and whether the now bar appears only on the selected date.